The country selection fragment is hard to read and maintain. It calls fragment methods through short names whose meaning is unclear, such as L(), Q(), B0(), A0(), a1 and n2. It also reaches its views through the Kotlin synthetic accessors, and its view model is declared but never visibly supplied. The fragment should use the standard fragment API for arguments, activity, lifecycle owner and fragment transactions. It should look up its views explicitly and receive its view model through dependency injection. Behaviour should stay the same, so the country picker reads like ordinary Android code.

Right now `CountrySelectFragment` works through a set of calls whose names tell me nothing. `newInstance` hands its bundle to `n2`, and the creation hook is `a1`, which reads `Q()` for the "COUNTRY_SELECTED_KEY" string. The adapter and the layout manager are built from `L()`, and the removal goes through `L()?.z()` with `n` and `g` on the transaction. Status updates go through `A0()?.statusViews`, and the selected-country observer is bound to `B0()`. How each call is used shows these to be the activity, the arguments, the view and the view lifecycle owner. That tells me what each call should map to. The views come from `kotlinx.android.synthetic`, which I want to stop depending on.

The view model is a plain `lateinit var` with nothing assigning it here, so it is probably meant to be injected. I'll mark it `@Inject` so the injector supplies it. The same change is happening in `CountrySelectController` and `HistoryFragment`, and matching them keeps the three screens consistent.

For the views, I'll use `findViewById` with the real types. The toolbar is a `MaterialToolbar`, the list is an `EmptyViewRecyclerView`, and the status widget is `StatusViews`. I'll set `refreshHandler` and `emptyView` as properties, as `HistoryFragment` now does. In `handleCountriesState` I'll look up `R.id.statusViews` from `view?` each time and call `setState`. Keeping it null-safe matters because the resource callbacks can arrive when there is no view. I considered caching the `StatusViews` reference in a field. Looking it up each time avoids holding a view past `onDestroyView`, at the cost of a few repeated lookups. The error text comes from `requireContext()`.

I'll move the lifecycle calls onto their real names. `onCreate` reads `arguments` and builds `CountrySelectedSharedViewModel` from `ViewModelProvider(activity)`, still throwing "Invalid Activity" when there is no activity. The observer of `viewModel.selectedCountry` binds to `viewLifecycleOwner`. `dismissSelectFragment` uses `activity?.supportFragmentManager`, `remove` and `commit`. The Rx subscription uses `subscribe` and `disposables.addIfNotNull`.

I want the behaviour the comments describe to stay as it is in this pass. `countrySelected` is still only set when the argument is present, so a fragment built without `newInstance` still fails in `setupViews`. `activity!!` in `setupViews` and `clearToolbarMenu` still throws without an activity. Dismissal still only works when the fragment was added under the "COUNTRY_SELECTED_FRAGMENT" tag. These are limits worth separate attention, but mixing them into a renaming change would blur what this change does. So I'll update the comments to use the real names instead of the unclear ones.

I also need to check that `BaseToolbarController` exposes `disposables` as a property and still provides `setupToolbar` and `clearToolbarMenu` with these signatures. `StatusViews` must offer `setState`, `showError` and a settable `refreshHandler`, and `EmptyViewRecyclerView` must expose `emptyView`. The layout has to keep the ids `countryListToolbar`, `countryList` and `statusViews`.

A test should pin down several things. `newInstance` should put the country under "COUNTRY_SELECTED_KEY" in `arguments`, and `onCreate` should read it back. The view model should be injected rather than left uninitialised. Each of LOADING, SUCCESS and ERROR should drive the matching `StatusViews` state, with SUCCESS filling the adapter's jurisdictions and ERROR clearing them. Closing from the toolbar should remove the fragment added under the expected tag.